The AdColony GDPR consent setup is written out identically in two places: where the user updates their ad personalization choice and where they make the initial choice. Both should share one definition, so a future change to how consent is passed to AdColony cannot leave one path out of step.

Two listeners handle the ads consent option: one logs "show_ads_update" and the other logs "show_ads_choice". Each then builds a new AdColonyAppOptions with GDPR required and a consent string of "0" when the option equals "non_personalized" and "1" otherwise, passes it to AdColony.setAppOptions, and then calls loadBannerAd. The expressions are identical, so the risk is drift, for example changing the mapping or adding another option in one callback and forgetting the other.

I'll move that expression into a private helper on MainActivity that takes the option string, and call it from both listeners, keeping the logging and loadBannerAd calls where they are. A helper taking just the option is the smallest unit the duplication points to. Pulling more of the callback out would mean merging the different event names. Behaviour should not change. A test should check that "non_personalized" still maps to "0", that any other option maps to "1", and that GDPR stays required.